On the push message list, each message's time and the "resubmit for review" link (template case "2") should follow the app's shared conventions. Times should show date plus hours and minutes, like the other message screens. The institution auth page should open on whatever server the app is configured to use, not a fixed host.

Right now the adapter formats `create_time` with `DateUtils.formatTime` and builds the auth link from `ServerUrls.WEB_HOST`. Other screens need the same two things: the reservation time, the other message list, and the `MsgDetailActivity` auth link. They are all moving to one `DateUtils.formatDateTime`, which treats the server value as seconds and prints "yyyy-MM-dd HH:mm". They are also moving to a single `ServerUrls.frontHost`, which `App.useServer` rewrites from the "bayin.server" setting. If I kept a separate host constant here, this link would ignore that setting, so I point it at `frontHost` too.

`Long.parseLong` on `create_time` still throws on non-numeric input. I leave that as is for now, though it deserves its own look. A test should check that a known seconds value renders as the expected date and minute. It should also check that after `useServer` with some server, the case "2" link starts with that server followed by "institution/auth.html".